The string bundle checker gets class names wrong for some source files. It finds the class name by looking for the first "src." in the file's absolute path. If the project sits under a parent folder named src, the name keeps extra leading parts. If a source folder has no "src" in its path at all, the name comes out as garbage. Those classes are then not loaded and their string usage is missed. The tool also leaves scanners, readers and writers open, ignores one write failure without any output, and can crash when no line numbers are found for a bundle. It should be made reliable.

Inside findClassesUsingStrings, each .java file is turned into a class name in three steps. The code takes the absolute path, strips ".java", and swaps separators for dots. Then it cuts everything up to and including the first "src.". That only works when the first "src." in the dotted path is the real source root. A checkout under something like a home "src" directory stops at the wrong place. A root with no "src" component makes indexOf return -1, so substring starts at index 3 and gives a meaningless name. Class.forName then fails or loads the wrong thing, and the static initialisers that register strings never run.

The walk already starts from the entries in folderPath. So the reliable way to get the class name is to strip the source folder the file was found under. For each root I build the absolute path of new File(root) plus File.separator. If the file's absolute path starts with it, I cut that prefix off. Only after that do I remove ".java" and turn separators into dots, so a ".java" text in a parent directory name cannot corrupt the result either. I prefer this to a smarter search for "src", such as the last occurrence, because it still guesses and breaks on packages that contain a src segment. The trailing separator matters: without it, a root "src" would also match a sibling such as "src2". File drops trailing slashes, so a root written as "../rest/src/" should still match. Paths with ".." are not normalised by getAbsolutePath, but the walked files probably carry the same unnormalised prefix, so the startsWith check should still hold. I should confirm how the walk builds child paths. If no root matches, the name stays an absolute path and loading fails as before.

Several resources leak. The Scanner and FileWriter used to rewrite the Russian file move into try-with-resources. The explicit fileWriter.close() inside stays, and closing twice is harmless. The empty IOException catch there should at least print the stack trace so a failed write is visible. readPropertyKeys gets try-with-resources for its BufferedReader. The scanners in findLineNumbers, in the per-file loop of findClassesUsingStrings and in the usage scan get explicit close calls after their loops. Those calls are not on exception paths, but they fix the normal case without restructuring the methods.

findLineNumbers can return null, probably when the bundle file cannot be read. The caller later looks up lineNumberForStrings, which would throw. I fall back to an empty HashMap so the report still prints, just without line numbers. The Javadoc on findClassesUsingStrings also has to stop saying the name comes from the first "src.".

A test should cover three layouts: a source root nested under an outer "src" directory, a root with no "src" in its path, and a root passed with a trailing separator. In each, ../rest/src/a/B.java or its equivalent must resolve to a.B. A second check should run the summary with a bundle whose line numbers cannot be found and confirm it completes without a NullPointerException.